The Play services check in RideFragment's hasGoogleService hardcodes the package name "com.google.android.gms" as a string literal. We want it to use the name the Play services library itself provides, so the check can't drift from a typo. This fits the wider effort to replace scattered magic strings with shared definitions.

Right now hasGoogleService asks the PackageManager for package info on a literal string. If the lookup succeeds it returns true, and the caller uses Google maps and location. A NameNotFoundException returns false and the caller falls back to AMap. The logic is fine. What bothers me is that the identifier is a bare literal when the Play services library already publishes it. GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE holds the same value, so pointing at it keeps behavior identical.

I'm deliberately not switching to isGooglePlayServicesAvailable. That would change the meaning of the check, for example by requiring a minimum version, and it could flip the map choice on some devices. I only need the new import and the constant in place of the literal. I should confirm the light availability class is on the classpath through the existing Play services dependency. A test should assert true when the package is installed and false when NameNotFoundException is thrown.